On the sign-up screen, autofilling the password field behaves like an email edit. It updates the email state and the account-existed state instead of the password, so a saved or suggested password never reaches the password field or its validation. Autofill should fill and validate the password.

The password autofill handler in the sign-up composable builds a signup.SignUpInputChange over onEmailChange, emailState and accountExistedState with variant 3. Its remember-style cache key is also the email one: emailState, accountExistedState, and the onEmailChange slot check that reads emailChangeBits and the changed mask. It looks like the email block was copied and never adjusted. As a result, a filled password goes down the email path, and the cached handler is only rebuilt when the email inputs change, not when the password inputs do.

I'm switching the handler to bi.d_2 with coroutineScope, passwordState and validatePasswordChanged. Variant 14 is probably the password-update path, but I need to confirm that against how the manual password input builds its own handler. The cache key has to match the captured values: composer.g on passwordState, coroutineScope and validatePasswordChanged. Keeping the old bitmask slot logic would tie invalidation to onEmailChange, so it goes. The a0 group key stays as it is. A test should check that an autofill event on the password field changes passwordState, triggers validation and leaves the email state alone.